The home tab test covers loading more articles until the "no more data" indicator appears. It never checks what happens on a pull to refresh afterwards. Refreshing should start again from the first page and hide that indicator, and a test should guard this so it doesn't regress.

Right now the test starts loading more on the BGARefreshLayout and waits until the news adapter holds every article in st.articles. It then asserts that noMore is VISIBLE and stops there. Nothing checks whether a later pull to refresh resets paging. If the refresh kept the old page offset, or left the end-of-data flag set, the list would keep showing all items with the indicator still up, and no test would catch it.

I keep the refresh layout in a local variable so I can call it again. Before refreshing, I wait until isLoadingMore() is false, since starting a refresh while a load-more is still running would probably be ignored or race. Then I call beginRefreshing, wait for the adapter count to drop back to 10, which is the first page size already used in this test, and assert that noMore is GONE again. That covers both the page reset and the indicator reset.